The saved-place category selection row binds to field names that no longer match the item model. It reads placeData, isHome, placesCount and isChecked. The row should show the category's name, icon, place count, editable/public state and selection from the model's current properties, so the list compiles and displays correctly again.

In bind, PlaceItemViewHolder fills tvTitle, tvSubtitle, checkBox and ivIcon from item.placeData.name, item.isHome, item.placesCount, item.isChecked and item.placeData.icon. SavedPlaceCategorySelectItem is being reshaped alongside other list models. Those models are moving from getter-style functions to Kotlin properties, as PublicCategoryItem drops isSelected() and SearchSubmitQueryViewItem turns its getters into vals. The item now exposes categoryEntity, isEditable, count, isSelected and isPublic instead. I am updating the view holder to read from those. I am not adding compatibility aliases on the model, because they would keep two names for the same data.

The mapping matters. The second argument to PlaceTextFormatters.formatPlacesSummary was isHome and is now isEditable. I need to check that the formatter's parameter really means "editable" and not just "home", or the subtitle text could change for non-home editable categories. I should also look at other users of the item, probably the adapter and click handling, that still use the old names. A test should bind a sample item and check that the title, subtitle, checked state and icon come from categoryEntity, count, isEditable and isSelected.